The next-alarm-time calculation no longer builds against the schedule model. The schedule and its timing variants (one-off, interval, weekly) now expose their data through accessors with new names, such as the one-off execution time, an interval's first and previous executions and its duration, and a weekly schedule's days of the week. The calculator still reaches for the old public fields. It needs to read the same values through the model's current accessors. Its results must not change: the next active time, or null, for each kind of schedule, tagged with the schedule's id.

Today the calculator takes a PelteVoSchedule and reads `schedule.timing` directly. It branches on the timing type. For a OneOff it returns `dateTime` if that time is still ahead of the current local time, else null. For an Interval it returns `startDateTime` if that is still ahead. Otherwise it adds `intervalSeconds` to `lastDateTime`, or returns null when there is no last time. For a Weekly it sorts `days` with DayOfWeekComparator, works out how many days to add, and applies `time` to the resulting date. An empty day set gives null. A non-null result is wrapped in AlarmStateUseCase.NextActiveSchedule with `schedule.id`. Every one of these reads goes straight to a field.

The model has moved to accessor-based properties, and several names have changed along the way. `dateTime` on OneOff is now the execution. On Interval, `startDateTime` is now the first execution, `lastDateTime` the previous execution, and `intervalSeconds` the duration in seconds. `days` on Weekly is now days of week. `time` and `id` keep their meaning and are read through getters. Other consumers of the same model are being moved to getters at the same time, for example the item factory that builds titles from `getName()`, `getTime()` and `getConfig().getPelteVoConfig()`. So this file just has to follow the model's new shape.

I could keep field access by exposing the fields publicly again in the model, for example with @JvmField. But the model owners chose getters and renamed the properties. Re-exposing fields would tie callers to the storage layout again and clash with the other call sites being converted. So I call `getTiming()`, `getExecution()`, `getFirstExecution()`, `getPreviousExecution()`, `getDurationSeconds()`, `getDaysOfWeek()`, `getTime()` and `getId()`. The logic around them stays as it is. Each getter must map to exactly the field it replaces. Mixing up first and previous execution, for instance, would still compile but would quietly change which alarm comes next.

The edge cases stay where they are. The null checks on the one-off time and the interval's start and previous times remain, as does the empty-days check before sorting. The weekly branch still reads the time twice in the today-check and once more for `withTime`. A getter that recomputes or returns a fresh value each time would still give the same answer, as long as the getters are plain property reads. That is probably so, but it needs a look in the model. `withTime` is still handed a possibly null time exactly as before. I am not changing that behaviour here.

Every other place that reads these fields has to move too, wherever it lives. The compiler will point them out. Tests should cover each branch. A future one-off returns its execution time and a past one returns null. An interval whose first execution is still ahead returns that time. Otherwise it returns the previous execution plus the duration, or null when there is no previous execution. A weekly schedule with no days returns null. A weekly schedule whose nearest day is today, with the time still ahead, lands today at that time. The returned NextActiveSchedule carries the schedule's id.